On a replay of the last venue, the scrolling ticker shows the venue's goal but does not go on to say how many songs are left to play, as it does for every other venue. The last venue's ticker should follow the same sequence as the others.

In the career controller, showText advances the ticker by stepping c.action from one message to the next. For a venue on replay, the ticker moves from the opening message (231) to the venue's goal and then to the songs-left message (232), which uses c.limit. The last venue's goal is message 191. Probably that value is treated as the end of the chain, or is special-cased for the final venue, so the ticker stops on the goal or starts over. The other venues chain correctly, so the fault is probably in how 191 maps to its next message rather than in the ticker logic itself.

I would rather have 191 go on to 232 through the same path the other goals use than add a separate branch for venue 8. A separate branch could drift out of step with the others later. I still need to check whether 191 is reached from anywhere other than the replay ticker, where stopping on it might be intended. The test marks slot 8 as replayable (flags bit 0) and loads venue 8. It sets action to 231 and limit to 2 so there is a count to show. It then checks that two calls to showText give 191 and then 232, and unloads afterwards so the later checks in the test start clean.